On the "cook more" grid screen, pulling down or up with no network connection leaves the pull-to-refresh spinner running indefinitely. When offline, the refresh indicator should finish and return to normal at once, so the screen does not look stuck.

Right now, onPullDownToRefresh calls DoFirstLoad(false) unconditionally, even with no connection. Nothing ever ends the pull-down state in that case, so the header spinner keeps going. onPullUpToRefresh already checks AppUtil.CheckNetworkState before loading more. But in the offline branch it probably never calls onPullUpRefreshComplete, so the footer stays stuck too. I'll check the rest of that method to confirm there is no else branch that finishes it.

For pull-down, I'll run DoFirstLoad(false) only when CheckNetworkState is true, and otherwise call pullToRefreshGridView.onPullDownRefreshComplete(). For pull-up, I'll add an early check that calls onPullUpRefreshComplete() when offline, and leave the existing online branch as it is. That does call CheckNetworkState twice, but it keeps the change small. A test should turn off the network and pull in each direction. Both indicators should reset right away, and DoFirstLoad should not be called on pull-down.